When a download finishes but the temporary file cannot be moved to its final name, the temp file is deleted and the task still reports success. Listeners then treat a file that does not exist as done. A failed rename should be reported as a download error instead.

In the completion branch of DownloadTask, when getLoadedSize() equals getTotalSize(), I rename mDownloadingTempFile to mDownloadedFile. If renameTo returns false, the temp file is deleted. Then returnFinish() is called regardless of whether the rename worked. The existing comment already says that observers can get onFinish with no final file on disk. The cause is plain: the rename result only decides whether to delete, not which outcome gets reported.

I want success and failure to be reported separately. If the rename fails, I delete the temp file as before and call returnError with a message such as "rename downloaded file error!". If it succeeds, I call returnFinish(). I'm keeping the delete on failure rather than saving the data under mTempFile for resume, because the data is complete and only the final move failed. A retry re-downloads. I'll also update the comment to match the new behaviour.

I should check how listeners and the task state react to returnError at this point, since until now it has probably only been called during transfer. A test should force renameTo to fail, for example with an unwritable target or an existing directory at the destination. It should assert that an error is reported, that onFinish is not, and that the temp file is gone. A normal completion should still report finish.